The main activity calls the navigation drawer, the alert dialog builders and the banner ad view through short one-letter method names such as e, f, g, b, c and a. These names are unclear, do not read as the public methods of those library classes, and probably stop the activity building against the real libraries. The menu button should open the drawer, Back should close it when it is open, detail and "all items" dialogs should show their custom views, and the banner should load, pause, resume and be torn down with the activity.

The activity touches three library objects through unclear single-letter calls. On the drawer it calls e(Gravity.START) when btnMenu is pressed, f(Gravity.START) after a navigation item is handled and in onBackPressed, and g(Gravity.START) as the test for whether the drawer is open. Every AlertDialog.Builder in the detail-dialog method and in the "all items" dialog calls b(view) and then c(). The adView calls AdRequest.Builder().a() for its request, c() in hideAds and onDestroy, b() in onPause and a() in onResume. None of these names says what it does. They probably do not resolve against the real DrawerLayout, AlertDialog.Builder, AdRequest.Builder and AdView classes, so the file either fails to build or cannot be reviewed.

From how each call is used, I can tell what it is meant to do. The menu handler clearly wants openDrawer. The call after a navigation choice and the branch taken in onBackPressed want closeDrawer. The condition in onBackPressed is isDrawerOpen. For the dialogs, every branch inflates a layout and hands it to the builder, and the method ends with one call, so those are setView followed by show. On the ad side, the request builder ends in build(). The call in hideAds, which is followed by nulling adView, is destroy, and so is the one in onDestroy. The onPause and onResume calls map to pause and resume. These are the documented methods, and each keeps the current argument, which is Gravity.START for the drawer and the inflated view for the builders.

I will replace each call with the public method it stands for. I will not wrap these objects in local helpers or add a layer that hides the calls behind new names. That would only swap one set of unclear names for another, and it would still leave the real API unused. Calling the standard methods directly keeps the activity readable to anyone who knows the Android and ads libraries.

The surrounding logic stays as it is. The null checks on drawer and adView remain, so a layout without a drawer, or an activity with ads already hidden, still does nothing. hideAds still sets adView to null after destroying it, so a later onDestroy, onPause or onResume skips the view. The order in onPause, with the ad paused before super.onPause(), and in onResume, with super.onResume() before the ad resumes, does not change. In the "else" dialog branch, setView still comes before the heading and colours are filled in, which is fine because the dialog is not shown until the end. The billing.c() call in onDestroy has the same kind of unclear name. I am leaving it untouched here, and it still needs a separate look.

Other files probably use the same unclear calls on these or related classes, so those call sites need the same treatment. The project has to build against the library versions it already declares. I should confirm that openDrawer, closeDrawer, isDrawerOpen, setView, show, build, destroy, pause and resume all exist with these signatures in those versions.

The first check is that the activity compiles. Beyond that, an instrumented or manual test should confirm that tapping btnMenu opens the drawer on the start side. Pressing Back while the drawer is open should close it without leaving the activity, and pressing Back with it closed should fall through to the default behaviour. Choosing a navigation item should close the drawer. Each subcategory branch should display a dialog containing the inflated detail view, and the "all items" dialog should show its list. For ads, showAds should make the view visible and load a request, and hideAds should hide it and clear the reference without crashing in later lifecycle callbacks.